The shared UI helpers for constraint groups and chains read like Java utilities. Getting a Group's member views needs getViews(), and chaining views vertically takes the ConstraintSet as a plain argument. Their lambda parameters are named differently at each call site. I want these helpers to read as idiomatic Kotlin so every choice screen calls them the same way.

Right now SingleChoiceFragment imports getViews and calls it on the button_refs Group to get the buttons. It then calls chainViewsVertically with the ConstraintSet passed as the first argument and a lambda named center that centres each button horizontally between the parent edges. MultipleChoiceFragment calls the same helper with its lambdas named setup and apply, so the naming is already inconsistent. Now that the group accessor becomes a views extension property and chainViewsVertically becomes an extension on ConstraintSet, this fragment has to switch to the views import and property. It also needs to call it.chainViewsVertically(views, layoutHorizontally = …) inside its also block.

I keep the centring logic exactly as it is: centerHorizontally against PARENT_ID with the 0.5 bias. Only the call shape and the parameter name change. Other callers also need updating, including the checkbox helper, MultipleChoiceFragment and the fragments that use addButtonToGroup, verticallyChainGroup and hasView. A test should check that the buttons still end up vertically chained and horizontally centred after layout.